The real-time start run (run with mvn -Dtest=AppStart) no longer behaves like a person's first start. On a first start the app now waits for the ad-consent answer before it shows the radio screen. Nothing answers that dialog in the run, so the saved target/screen.png would show only the dialog, not the app. The run also opens MainActivity directly instead of whatever activity the launcher opens. It should open the app as the launcher does, answer consent as a first-time user would, and capture the real radio screen.

Today AppStart builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then runs the ServiceSocket the activity started, loops the main looper in real time for -Dseconds, and saves the screenshot. MainActivity now calls showPage("COM", 0) only once isAdsPersonalizados is known. On a fresh start that happens in the consent dialog's click handler, so the radio screen isn't there until someone picks a row. Robolectric probably starts each run with empty preferences, so this run always hits the dialog. I'll answer it with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). Row 0 stores isAdsPersonalizados as true, which matches what AppHarness presets for the other tests. I click after the service is started, and the real-time loop that follows runs the main looper, so the fragment from showPage gets added before the picture is taken. If preferences ever survived between runs, getLatestAlertDialog would be null and the click would fail, so that is worth keeping in mind.

For opening the app I'll use AppHarness.launch() rather than writing the launch logic again here. It resolves the package's launch intent and builds whichever MainActivity subclass that intent names, so AppStart opens the same activity a launcher would and stays in step with MainActivityTest. The class comment needs to describe the launch-intent activity and the consent answer. There is nothing to assert here. The check is that screen.png shows the radio panel rather than the dialog.